Robolectric user-center tests interfere with one another. Taps on utilcode's debounced click listeners can stay ignored after an earlier test. Screens from previous tests, which are never destroyed, stay registered on the default EventBus and still receive events such as the QR scanner's results. Each test should start as a fresh process would, so that the new rules tests run reliably.

Before each test, the shared base setup points utilcode's Utils at the fresh Application. It also uses reflection to set ButterKnife's DebouncingOnClickListener static "enabled" flag back to true. This is needed because the post that re-enables it went to the previous test's main looper and may have been dropped. It then pauses 850 ms so DoubleClickListener's 800 ms window from the last tap runs out. utilcode's ClickUtils.OnDebouncingClickListener works the same way, with a static mEnabled flag that is re-enabled by a post. Once that post is lost, every later global debounced click does nothing. So I reset mEnabled by reflection too, the same way as ButterKnife's flag, rather than trying to drain a looper that is already gone.

EventBus is a second kind of leak. Activities from earlier tests are never destroyed, so they never unregister. Their subscribers still take the scanner's results and can act on them. Unregistering each one would mean tracking every activity. It is simpler to null EventBus's static defaultInstance so that getDefault() builds a new, empty bus. That matches a new process. Screens from the current test register after this runs, so they are unaffected. The rules tests, such as the password-check prompts and the QR decoding, should pin this down by passing when run after other tests in the suite.